When a user has several tickets for the same match and they do not all share one PIN, activation fails entirely. Entering a PIN that is right for some tickets still gives "wrong PIN" and nothing is activated. Activation should go ahead for every ticket whose PIN matches, and leave the other tickets and their stored barcodes untouched. "Wrong PIN" should appear only when no ticket matches. Also, once one ticket in a run has been activated on another phone, every later ticket is logged that way too. Each ticket's log should describe only that ticket.

Right now `activateTickets` walks the user's tickets for the match and compares each ticket's `serverPin` with the entered `pin`. On the first mismatch it logs "Wrong pincode" and returns false. Nothing is persisted, because the barcode replacement at the end is never reached. Any work already done on earlier tickets with the right PIN is discarded. A user holding tickets under two PINs can therefore never activate the ones matching either PIN, whichever order the tickets come back in. When the replacement is reached, it deletes every stored row for the user and inserts `newBarcodes`. Rows for tickets that were not rebuilt disappear.

I want a ticket with another PIN to be skipped with `continue`, not to abort the run. I'll track two booleans: one set when some ticket has a different PIN, one set when some ticket has this PIN. After the loop, the method returns false only if a mismatch was seen and no match was. That keeps the existing "wrong PIN" outcome for a plain typo. I considered stopping at the first mismatch only when it is the first ticket, or sorting tickets by PIN. Both depend on ordering and still fail the mixed case.

Once tickets can be skipped, the final replacement must not wipe their rows. The smallest fix is to narrow `barcodes` to the entries that also appear in `newBarcodes` before `deleteInTx`, so only rows being rebuilt are deleted and reinserted. Rows for skipped tickets stay, whether they have another PIN or are deleted, validated or pending. This relies on `retainAll`, which uses the barcode entity's `equals`. I still need to look at how that entity defines equality. If it is identity-based, newly built objects will never match the loaded rows, and nothing will be deleted before the insert, which could duplicate rows. In that case I would match on ticket number instead. The delete and insert remain two separate transactions; I'm not changing that here.

The second problem is `UefaBlockchainApplication.ticketActivatedElsewhere`. It is reset once per run and set by any ticket, and the per-ticket log branches read it. So every ticket processed after the first one activated elsewhere gets logged as "Ticket already activated (on another phone)". I'll compute a local `activatedElsewhere` per ticket from the same condition: activation data present, and no local barcode or log for it. The log branches will use that local value. The static flag still gets set as before, because the result screen probably reads it. I'll check its callers to make sure they only want "any ticket in this run".

Edge cases. The PIN flags are only set inside the branch where the PIN check happens. Tickets skipped earlier, or an empty ticket list, set neither flag, so the method does not return false for them. The replacement is guarded by `newBarcodes` being non-empty, so nothing is written in that case either. A ticket activated elsewhere that has the wrong PIN still sets the static flag, because the check comes before the PIN comparison. That is the current order too. I should also check whether the UI needs to tell the user that some tickets were left unactivated, since a partial success now returns like a full one.

Tests should cover these cases. With mixed PINs, the matching tickets are activated, and the other ticket's stored row survives. When only mismatching tickets exist, the method returns false and nothing is written. Finally, one ticket is activated elsewhere and a later one is activated here: only the first gets the "another phone" log, while the static flag still ends up true.